The app-list adapters carry leftover naming and noise. The recycler adapter declares its list field with a fully qualified type while the constructor uses the short name, and both adapters call their constructor parameter "modalList". Clean these up for consistent, readable code, with no change in behavior.

Right now JsonListAdapter declares mAppList as List<com.al.photogrid.collage_editor.network.Application>, yet its constructor takes List<Application>. Since the constructor already uses the short name, the field can almost certainly use it too. The parameter name "modalList" doesn't describe what it holds, so I'll rename it to appList. In onCreateViewHolder, the temporary vh adds nothing, so I'll return the new ViewHolder directly. None of this changes what the adapter does.

JsonGridAdapter uses the same "modalList" name, so I'll rename it there as well, inside the size check against 6 and the subList(6, size).clear() trim. That logic stays exactly as it is, including the fact that it modifies the list passed in by the caller. This is purely a rename, so there is no new behavior to test. A compile plus a quick check that both adapters still show their lists should be enough.